The ratings jobs test needs two gaps closed. After "Очков за игру" is picked, nothing checks that a search then sends the right field to the server or that the per-game ordering survives the reload. The yellow-cards check uses a loose regex that accepts any count and any team for the second player, so a regression would go unnoticed.

Right now the test picks "Очков за игру" and checks that the rows start with Карпенко at 15.2 and Лобанов at 14.2, but it never runs a search on that field. So I don't know whether the request carries the field as score_per_game, or whether the reloaded results keep the same order and values. I'll keep the expected prefix in a local string, call search(), assert that sent().param("field") equals "score_per_game", and check the same prefix again. Reusing the string keeps the before-search and after-search expectations from drifting apart.

The yellow-cards assertion currently uses a regex with \d+ for Исаев's count and stops matching after Карпов's name. I'll switch it to an exact startsWith. That pins Исаев at Сибирь with 1 card, then Карпов at Рубин with 1 card. The values must match the fixture data the test already relies on, which I still need to confirm. Ties at 1 also mean the order depends on how the server breaks ties, so the fixture is what makes this check stable.